If the engine gets a larger frame while the background worker is still processing a batch of queued faces, that batch can be read from a new, empty buffer or at the new frame's size. The queued face then gets wrong or missing attributes and no VIP match. This happens on any camera stream that changes resolution. The batch should always be read from its own frame copy, at the size that frame had.

In mipsVideoFaceTrackV3, the snapshot buffer is reallocated whenever the incoming area differs from bufferWidth*bufferHeight. This check runs outside the pendingFaces lock, and bufferWidth/bufferHeight are updated right away, even if faces are still queued against the old copy. The other V3 implementation and V2 have the same problem in a milder form: the buffer grows, and the recorded size changes, when a frame is allocated, not when it is copied. V2's worker also reads the copy with frameWidth/frameHeight, which is the latest frame's size, not cachedWidth/cachedHeight. So a larger frame arriving mid-batch replaces or reinterprets the data the worker is still reading.

I could stop accepting new faces while a batch is pending, but that would drop work. Instead, I allow reallocation only when the pending list is empty, and, except in the V3 implementation that extends mipsVideoFaceTrackBase, which still reallocates whenever the area differs, only when the buffer's length is too small for width*height*2. I record the width and height together with the arraycopy for the first face of a batch, and the worker reads with those recorded values. Later faces in the same batch never copy, so the recorded size stays tied to the snapshot. In V2 and the other V3 implementation, smaller frames still reuse a larger buffer.

The test needs deterministic timing. I hold attrLock so the worker blocks on the first face. Then I detect a face frame, wait until the lock has queued threads, and feed a 2W×2H frame that contains the same face in its top-left rows, with neutral chroma. After releasing the lock, the tracked face should reach flgSetVIP == 1 with FaceIdxDB 7, which proves the batch was read at its original size. V2 needs a similar check.